In the Login class, several local variables have meaningless names: `a` and `b` in `provjeri()`, and `aaa` in two places where a year-based database name is built. Reading the login check or the yearly database logic means tracing each use to see what it holds. These should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `provjeri()`, `a` takes the username from `korisnik.getText()` and `b` takes the password from `pass`. Both are passed through `escapeSql` into the SELECT on `korisnici`, then handed to `provjerilogin.spoji` along with the query. I'll rename them `korisnickoIme` and `sifra`, in line with the Croatian naming used elsewhere, such as the `Korisnik` and `Sifra` columns. Elsewhere, `aaa` holds `"obracuni"` followed by the year, once in the block after the update message and once in `ProvjeraGodine()`. Since it is a database name, `imeBaze` fits.

This is a pure rename of locals. Nothing outside the methods changes, the escaping and the query text stay identical, and no other file refers to these names. I am leaving the stray double semicolon alone to keep the change focused. I still need to check every use of `aaa` later in both methods, beyond the declaration and the `getNapravljenaNovaBaza()` check. Any use I miss would break compilation, so compiling is the main check. A test, if one exists, only has to show that a valid login still returns the same `Radniid` and an unknown user still gets the `getNepoznatoKorisnickoIme()` message.